Popup code across the app calls cryptic single-letter members on BasePopupView, such as a for the config and s, r, b and l for show, dismiss and is-showing. That makes call sites hard to read and easy to misuse. The popup API should have readable names, and every caller should use them.

Today CrossPkSettingPopup sets its config through view.a, shows itself with view.s() and dismisses through b(), both after a successful modify and in popDismiss. Other callers do the same thing, and some use r() where others use s(). It is unclear from the names whether r and s do the same thing. Once BasePopupView exposes popupInfo, show(), dismiss() and isShow(), each caller has to switch over. Keeping the old names as aliases would leave two spellings side by side, so I'd rather migrate every call site in one pass. The q_2 options and its fields n, C, d, w and m stay as they are for now. Only the view-level names change.

Because other files reference these members, every caller must move to the new names at the same time, or the build breaks. That includes GamePlayFragment, RedBagListShown, the web activities and the Java ModuleGroup. The r() callers need a check that show() keeps the same behaviour before I replace them. The popupRef WeakReference handling in the companion object stays the same. A test should pin down that the config is assigned before show(), that popDismiss dismisses the tracked popup and clears popupRef, and that the modify callback closes the popup.